Every network callback in the bid details screen, and in the other screens that use xUtils requests, tracks its outcome in a local `code` field set to bare numbers: 200 to start, 400 on error, 300 on cancel. These magic numbers are copied into every callback. Nothing ties them together, and they look like HTTP statuses even though they are only local markers. They should come from one shared definition, so that every screen uses the same values and a reader can tell what each value means. Behaviour should not change.

In this activity, each anonymous `Callback.CommonCallback<String>` passed to `x.http().request` keeps an `int code` field. The field starts at 200, `onError` sets it to 400 next to the network-error toast, and `onCancelled` sets it to 300. This happens in three places: the POST that sends `version` "2", the GET of the login token, and the POST that sends `effectiveTenderMoney`. The same three literals turn up in the financing details activity, the un-collect activity and fragment, the tender list fragment and the basic-details fragment. Some of those also decrement `PAGE` on load-more failure. I leave that logic alone. The numbers were never named, so any later change to them would mean hunting through every copy.

I use the shared `Config` class in `com.galnorio.app.config` and refer to `Config.WEB_STATUS_SUCCESS`, `Config.WEB_STATUS_ERROR` and `Config.WEB_STATUS_CANCLE`. The cancel constant's spelling is unclear, but I keep the name as it is declared. I still need to confirm that `Config` declares these three constants with the values 200, 400 and 300, because the substitution is only behaviour-neutral if it does. I could write a small per-file constant block or an enum instead. A per-file block would just move the duplication into each class. An enum would mean changing the field type and whatever compares against `code`. Plain int constants keep the field type and any existing comparisons unchanged.

Each file needs the `Config` import. All three states should be switched in every callback, including the initialisers, so that no bare literal sits next to a named one. The basic-details fragment's eligibility check only initialises `code` in the shown lines, so that is the only literal I can replace there. I should also check how `onFinished` in each callback reads `code`, since that is probably where it matters. Whatever it compares against must still match once the constants are in place.

There is nothing new to unit-test, since the values are meant to be identical. The useful check is one that pins down `Config.WEB_STATUS_SUCCESS == 200`, `WEB_STATUS_ERROR == 400` and `WEB_STATUS_CANCLE == 300`, so that a later edit to `Config` cannot silently change callback behaviour. After that, a manual pass through a network error and a cancelled request on the bid details screen should show the same toast and dialog handling as before.